On the user profile screen, an inactive account turns the email address and its label orange and shows the account activation notice. Nothing ever turns these off again. If the profile is refreshed with user data whose status is no longer inactive, for example after the user activates their account and an update arrives while the screen is open, the email stays orange and the activation notice stays visible. The screen should always match the current status. A user who is not inactive should see the email, its label and the activation notice exactly as the layout first shows them.

Right now the method that applies a fresh userInfo checks whether getStatus() is non-null and equals "inactive", ignoring case. If it does, it sets tvEmail and tvEmailLabel to colorOrangee and makes tvActivation visible. There is no else branch, and the existing comment says plainly that the highlight is only ever turned on. This screen receives "update_user" broadcasts through UserProfileFragment's receiver, so it can be redrawn many times while the view exists. One inactive pass leaves the views stuck. Any later status, including null, keeps them that way.

The fix is an else branch that restores the views. I don't want to hard-code a color or View.GONE for the reset, because I don't know what the layout or the CustomTextView style sets, and guessing could make the normal state look different from the first render. So in onViewCreated, right after the findViewById calls and before any data is bound, I'll save tvEmail.getTextColors() and tvEmailLabel.getTextColors() as ColorStateList fields, plus tvActivation.getVisibility(). Taking them at that point captures the inflated defaults, including any state-dependent colors, which a single int would lose. The else branch restores those saved values. A null status, or any status other than inactive, counts as not inactive and so is restored too. When userInfo itself is null, the whole block is skipped and the views stay as they are, which I'm leaving alone. The comment needs updating so it no longer says the highlight is never cleared.

A test should bind an inactive user, then an active one, on the same view. It should check that the email and label text colors match their starting values and that the activation notice has its starting visibility. It should also check that binding a user with a null status after an inactive one resets the views in the same way.